DdqGoodsListFragment calls framework and support-library methods through single-letter names: g() to pass and read the fragment arguments, m() on the layout manager, and a() on the RecyclerView. Nobody can tell what these calls do without looking elsewhere. Each call should use the real, descriptive method name so the fragment reads clearly and matches the sibling list fragments being cleaned up the same way.

Right now the factory method stores the "typeTag" bundle with fragment.g(args), and inflateContent reads it back with g(). When the fragment becomes visible and is not doing its first load, it reports layoutManager.m() to presenter.setCurrentPosition. initViews attaches the SpaceItemDecoration(10010, 8) through recyclerGoodsList.a(...). The behaviour is what I want to keep. Only the names are opaque. From how each call is used, these are setArguments, getArguments, findFirstVisibleItemPosition on the LinearLayoutManager, and addItemDecoration. I am renaming the calls rather than wrapping them in helpers, because helpers would just add another layer over methods that already have good names.

The sibling fragments (NineNineListFragment, TodayCategoryFragment, TodayNewsArrivalFragment) get the same renames, so the list screens stay consistent. The code needs to compile against the real support-library names, and I still need to check that nothing else in the project calls these methods by their short names. A test should confirm that newInstance(typeTag) still round-trips the tag, with 0 when the key is missing. It should also check that the position passed to the presenter is still the first visible item, and that the decoration is still added once, before ready is set and onVisible runs.